When a coupon list response comes back without a coupon_numbers array, the loading dialog in the coupon selection screen never goes away and blocks the user. The dialog should always close once the response is handled, whether the array is present or missing.

In CouponSelectListCallback, the success branch reads the "result" object and pulls coupon_numbers with optJSONArray. When that array exists, it builds the list, hands it to activity.adapter.setItems, and then calls activity.mLdDialog.dismiss(). That dismiss call sits inside the jsonarray != null block, though. So when the array is absent, the list and count text are left alone, which is intended, but the loading dialog also stays up. The else branch already dismisses, so the null-array case is the only path that leaves it open.

I'll move the dismiss to just after the null check so it runs on both paths of the success branch. I'd rather not add a second dismiss in an else, because one call after the block covers everything. I'll also update the comment to say the dialog still closes. A test should feed a result that has no coupon_numbers and check that the dialog is dismissed while the adapter items stay unchanged. It should also check that the normal path dismisses only once.